Adding a bank account needs two fixes. First, a wrong OTP must be refused: when someone enters an incorrect code on the add-bank screen, they should see an "Otp does not match" message, stay on the screen, and no bank should be saved. The decision should rest on what the server says, not on a code the app compares itself. Second, once the add-bank screen is closed it should stop reacting to later bank updates. Today a finished screen can still have its bank-name field filled in after it is gone.

The only test of the add-bank flow now checks the empty-name case: pressing send-OTP without a name shows "Please enter the Name!" on edt_name, and no OTP is issued for the trackid. Nothing covers what happens after a code has been sent. The recharge and update-bank screens read an "otp" field from the send-OTP response and compare it locally. AddNewBanksActivity probably does the same. I want the server to be the only judge of a code, with its message shown in a dialog, the way the recharge screen is moving to. I'll extend the existing test instead of writing a new one, since it already has a signed-in member and a filled form. After the name error I type "Asha Rao", send the OTP, wait for btn_submit to appear, enter "000000" and submit. Then I check three things: dialogText() contains "Otp does not match", the screen is not finishing, and a fresh AddBankActivity shows datanotaval, meaning nothing was stored. The old field-error check would not work here, because the rejection now arrives asynchronously from the backend.

The second problem is lifetime. UpdateBankActivity registers mMessageReceivers with LocalBroadcastManager and is only now getting an onDestroy that unregisters it. AddNewBanksActivity probably registers a similar receiver and never releases it. A destroyed screen then keeps taking bank names, which also keeps it in memory. Unregistering in onDestroy matches the sibling screen and pairs with whatever registers the receiver, so that is the fix I prefer.

The new test builds the screen and presses btnBack. It drives pause, stop and destroy explicitly, since Robolectric does not do that on finish(). Then it calls addBank and asserts that edt_bankname is still empty. If addBank does not actually lead to a broadcast the screen listens for, the test would pass for the wrong reason. I still need to confirm that path.